The Robolectric tests repeat the same expression in several places: `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`, used to ask which activity a click started. BookmarkTest even keeps its own private copy. This check should live in one shared place so every test asserts navigation the same way.

Right now StartTest clicks the surat and bookmark buttons on the launched home activity. After each click it reads the started activity's class name by hand through Robolectric's shadow, and it imports `shadowOf` only for that. BookmarkTest has a private `next(Activity)` that does the same thing, and the detail-surah test repeats the chain inline. The Start test-support class already holds `launch`, `settle` and `text`, so that is where a public static `next` belongs. I prefer it to leaving BookmarkTest's private copy for others to duplicate.

Once `next` is on Start, StartTest calls `Start.next(home)` and drops the `shadowOf` import. BookmarkTest loses its private helper and imports the shared one, and the surah tests use it too. The assertions stay the same: SuratActivity after the surat click, DaftarActivity after the bookmark click. `next` still fails with an NPE if no activity was started. That is fine in tests, since the failure shows up right away.